The HF data-access layer on Android has grown duplicate paths that can drift apart. Turning a SQLite cursor column into a Java value is written out twice, once for data files and once for query results. Files expose their own "read first" entry point next to the generic read. The "no current record" error is copied into both modify and delete. Closing a connection goes through a connection method that only closes everything. Each of these operations should have one path, so that file and query behaviour cannot diverge, and the existing contact search and edit flow must keep working unchanged.

Today WDFichierHF fills its record buffer with an inline cascade on c.getType: a long for integers, a double for floats, a blob, and otherwise a string. WDHF_Connexion builds query rows with the same cascade. Any fix to typing would have to be made twice. The cascade belongs next to the SQLiteDatabase in Database, as one static helper that takes a cursor and a column index, and both callers use it. Database also keeps a fichier field that nothing reads, so I drop it and the constructor takes only the db.

On the read side, hLitPremier checks instanceof WDFichierHF to call lirePremier, while read(cle, premier, ...) on the file only forwards to lirePremier. I move the body (parcourir on the key, then aller(0)) into read itself and delete lirePremier. Then hLitPremier calls source(o).read for any source, and the keyed overload calls f.read(f.cle(cle), true, false, 0). I drop isNouvelEnregistrement and let getNouvelEnregistrement test rowid == 0 directly. Its callers elsewhere in the project still need a look. modifie and supprime share a private check that raises ERR_AUTRE with the same "Aucun enregistrement en cours dans" message and returns whether rowid is non-zero. The behaviour when no record is current stays identical.

For counting, the file now overrides getRecordCount directly and returns nbEnr(), in place of the protected compter hook. Requete loses its compter override. I need to confirm that the base WDSourceHF still counts query rows correctly without it, probably from lignes. The two-argument setResultat goes away, so vider passes an empty ColumnDef array, and the non-SELECT branch of the connection calls requete.vider() instead of building an empty result itself. WDHF_Connexion.fermer only wrapped WDHF_Manager.fermerTout, so hFermeConnexion calls that directly. In WDAPIHF I resolve the file once in creer, so the error message uses the same object that was created, and I resolve the query once in hFerme. The "*" case still closes every file.

Tests should pin down that values keep their SQLite types both in file buffers and in query rows, because integer columns still have to come back as longs. They should check that hLitPremier, with and without a key, reads the first record, and that modify or delete with no current record still fails with the error. An end-to-end contacts test that searches, opens, edits and validates a contact and then inspects contact.fic covers the file path in practice.